Every Robolectric test class that runs the app against the stub API server repeats the same setup and teardown: grab the application, start the stub server pointed at it, and stop the server afterwards. The copies are identical across BannerTest, MessagesTest, UpdateTest, PushTest and the others. I want that lifecycle defined once and shared, so new tests get it right without copying boilerplate and a fix lands in one place.

Right now BannerTest declares its own app and server fields. In a @Before it sets app from RuntimeEnvironment.getApplication() and starts the server with TestApp.startServer(app), and an @After stops it. The other screen tests carry byte-for-byte the same block. I'll pull this into one abstract base class in the testing package. It gets protected app and server fields, a @Before that starts the server and an @After that stops it. Each class then just extends it. I prefer a base class over a JUnit rule here because the tests read app and server directly as fields, so they need no further edits.

For BannerTest this means dropping the fields, both lifecycle methods and the now-unused imports: Application, After, Before, RuntimeEnvironment and ApiStubServer. TestApp stays imported, because the tests probably still call it. Classes with extra setup, like ApiLayerTest and StartAndLoginTest, keep their own @Before. It must not reuse the base method's name, or it would override it and the server would never start. So the base methods get distinct names, startServer and stopServer. JUnit runs a superclass @Before before the subclass's, so app is already set when ApiLayerTest builds ContextApi from it. The existing tests passing unchanged is the check.